In the conversation recommend island list, tapping the bonus label on a row can open the bonus dialog for the wrong island once positions wrap past the list size. The dialog should always show the bonus info of the island that row displays.

The bonus label's click listener calls GroupExtensionDialogUtil.initBonusInfo with getDataList().get(position).copyToExtension(). It uses the raw adapter position, with no modulo. The row itself is bound from islandBean. When positions run past the list size, as the existing comment says they do, the raw index no longer matches the bean the row shows. So the dialog shows another island's bonus or reads past the list's end.

The simplest fix is to pass islandBean, which the row already has, into the listener. The dialog then shows what the row shows. Applying the modulo again inside onClick would just repeat the binding's index math and could drift from it. The list may also change between bind and click, while the captured bean stays tied to what is on screen. I should check that islandBean is final or effectively final so the anonymous class can capture it. A test should bind a wrapped position (at or past the list size), tap the bonus label, and confirm the dialog receives that row's island extension.